In the house sale listing adapter, the local variable that holds the listing's status code is named `type`. That reads like a property type and misleads anyone editing the status-to-label mapping. The rent adapter has the same mapping and the same problem. The name should say what the value is, in both adapters, and the labels shown should not change.

Right now HouseSaleAdapter reads entity.getStatus() into a local called `type`. It then compares it with "0", "1" and "2" to set the label to 关闭, 审核中 or 已通过. Any other value, including null, leaves the label as an empty string, because the checks use "x".equals(...). The only thing wrong is the name. A reader could mistake `type` for a listing or house type, and the comment already says this is a status code. I'm renaming it to `statusCode` rather than `status`, because `status` is taken by the display string that goes into mStatus.

The comments say HouseRentAdapter uses the same codes, so I'll apply the same rename there to keep the two mappings matching. This is purely a rename, so behaviour stays the same. A small test could check that "0", "1" and "2" map to their labels, and that an unknown code or null gives a blank label in both adapters.